The shared-preferences helper has naming that is hard to read and easy to get wrong. The email/mobile property is spelled `emailMobileNUmber` with a stray capital, the recent-search reader is called `getRecentSearch_2` as if a first version still existed, and the location-name key constant uses odd mixed casing. A few setters also do needless conversions. Callers should read the email/mobile value as `emailMobileNumber` and load recent searches with `getRecentSearchList`. Stored values must stay readable under the same keys, and remember-me and recent-search behaviour must not change.

Right now the helper wraps a SharedPreferences instance with Kotlin properties. `emailMobileNUmber` reads and writes `PREF_EMAIL_MOBILE_NUMBER`, and `locationName` uses a constant named `PREF_LOCATION_Name` whose value is "locationName". `defaultAddress` and `user` serialise with Gson and then call `.toString()` on the result. `saveRecentSearchList` keeps at most the first five entries (it takes `subList(0,5)` when the size is over 5), stores them in a temporary variable and assigns that to `recentSearch`. `getRecentSearch_2` parses the list back. `clear()` saves the email/mobile value, password and remember-me flag, wipes the prefs, and restores those values if remember-me was set.

None of this is broken. The problem is the names, which invite mistakes and make the remember-me code in `clear()` hard to read, because the local `emailMobileNumber` is copied from a property spelled differently. I want the property called `emailMobileNumber`, the reader called `getRecentSearchList` so it pairs with `saveRecentSearchList`, and the constant called `PREF_LOCATION_NAME` to match its neighbours. The important limit is that I only rename identifiers, never key strings. "locationName" and the value of `PREF_EMAIL_MOBILE_NUMBER` stay as they are, so data already on devices keeps loading. Renaming the keys as well would quietly drop saved state, so I won't.

The `.toString()` after `Gson().toJson(...)` does nothing, because toJson already returns a String, so I drop it. I also fold the temporary in `saveRecentSearchList` into one expression that assigns `recentSearch` directly. The five-item cap and the order stay the same. In `clear()`, the local `val emailMobileNumber = emailMobileNumber` now shadows the property of the same name. That is the same pattern the method already uses for `password` and `rememberMe`: the initializer reads the property, and the restore writes back through `this.`. So the behaviour matches what is there today.

The property and the reader are public, so every caller has to move with them. `LoginActivity` fills the field from the stored value, `LoginSignUpVM.loginUser` saves it, and `SearchActivity.initRecentView` loads the recent list. The `AuthTest` and `HomeTest` assertions use the old names too. I still need to search the project for any other use of `emailMobileNUmber` or `getRecentSearch_2` that the compiler would catch only in code that is built less often.

For tests, the existing ones cover what matters once they are renamed. After a sign-in with remember-me, `emailMobileNumber` should hold the entered number and the password should be empty. An expired session should clear the login but keep the remember-me values. The recent-search list should come back capped at five entries, most recent first. A further useful check would be a value written under "locationName" before the change still reading back through `locationName`, which proves the key string itself is untouched.